Each list on the music screen (the album wall, an album's track list, the extracted-audio list and others) copies the same boilerplate. It has empty stubs for the int-value view methods that a list never uses, and several lists also keep their own copy of the helper that finds a row's view holder by adapter position. The lists should share this once, so that new lists don't copy it again and the copies can't drift apart.

Today AudioConvertFragment extends MvpFragment directly. Because MediaListView probably extends the int-value view contract, the fragment has to carry no-op setValue, getValue (returning 0), setRange, setMinimum, setMaximum, setStep and setDefaultValue. AlbumWallFragment and AudioDetailsFragment carry the same stubs, and each also has a private findHolder that looks up a RecyclerView holder by adapter position and casts it to XBaseViewHolder. The duplication is the problem. I'll add an abstract MusicListFragment between MvpFragment and these lists. It implements the value methods as no-ops and offers a static findHolder that takes the RecyclerView as a parameter. I pass the RecyclerView in because each subclass binds its own field through @BindView. A default interface method is another option, but an abstract base fits the existing MvpFragment hierarchy and also gives a natural home for the holder lookup.

In this file the fragment switches to MusicListFragment with the same type parameters, drops the MvpFragment import and loses its stubs. It has no findHolder of its own to replace. The generic bounds require the view to extend IntValueView, which MediaListView probably already does; that needs a check. The other list fragments change the same way. Behaviour should stay identical: getValue still returns 0 and findHolder still returns null for non-XBaseViewHolder rows, so compiling and running the existing list flows is enough to confirm it.